In the My_Kits$frame dispatcher, two places box a boolean result through a negated conditional: the form-environment binding check and dispatchEvent. Rewrite them to read directly, true to Boolean.TRUE and false to Boolean.FALSE, without changing results, so they are easier to read and review.

Two branches of the dispatch switch return a boxed boolean. One is the apply case that calls isBoundInFormEnvironment(symbol). The other is case 8, which calls dispatchEvent with four arguments after checking their types. Both currently use the form "not X ? Boolean.FALSE : Boolean.TRUE". That gives the right answer, but the reader has to undo the negation in their head. The comments also say callers compare by identity against Boolean.FALSE, so the result must stay one of the shared constants. Using Boolean.valueOf would also return those constants, but the plain ternary "X ? Boolean.TRUE : Boolean.FALSE" keeps the meaning obvious and matches the comments.

This is a pure refactor with no change in behaviour. A test should confirm that both branches still return the identical Boolean.TRUE or Boolean.FALSE instances for true and false inputs. The WrongType checks before dispatchEvent stay the same, and no other site changes.